Code that stores simple key/value strings through the app's data manager calls it several different ways: putInfo, putValue, saveString, saveValue, plus getValue for reads, and sometimes the application instance instead. The "is_photo" flag after a face test is one of them. All string storage should go through one consistent put/get pair so readers and writers agree.

After a successful face-test result, this callback removes the pending hide task, records "is_photo" as "2" through `BaseApplication.getDataManager().putInfo`, and then opens `SkinReportWebActivity` with the report URL. Other places write the same "is_photo" key differently. `TailoringPhotoActivity` goes through `BaseApplication.getInstance().putValue`. The upload callback also uses `putInfo`. That spread makes it hard to tell whether every writer and reader hits the same store. I'm settling on `putString`/`getString` on the data manager as the single pair.

Here the only edit is swapping `putInfo` for `putString` on the same key and value. The hide-task removal and the navigation stay as they are. The same rename is needed in the upload callback, the activity's cancel paths, the bind-account and member/sn callbacks, and `MainOneNewFragment`'s "use_newa" check. Whatever reads "is_photo" still needs a look to confirm it reads through `getString`. A test should check that after this callback runs, `getString("is_photo")` returns "2".